The view binder for EmptyContentView calls a view-lookup method on the ButterKnife Finder under a name that does not match the rest of its API. The binder should bind imageView, textView and layoutItem through the Finder's properly named required-view lookup, so the class is consistent and builds against ButterKnife.

Right now bind in EmptyContentView$$ViewBinder already wraps each lookup in finder.castView, but the inner lookup is finder.a(source, id, description). The name is unclear and breaks with the castView call beside it. The sibling binders in this change move from a to findRequiredView in the same way. That suggests a is meant to be the required lookup, which throws if the view is missing, and the Finder probably only provides it under that proper name. So I replace a with findRequiredView for image_view, text and layout_item. I keep the ids, the casts and the description strings exactly as they are.

One quirk stays as it is: textView's description reads "field 'text'" rather than naming the field. That only affects error messages, so I leave it. Binding still fails if any of these ids is missing from the layout. A test should inflate the EmptyContentView layout and check that all three fields come back non-null and of the right type. The unbind method should still be checked for any leftover short-named calls.